The coupon selection bottom sheet no longer builds against the coupon list view model. It still sets the order, service and business type through setter calls, and it calls `useCoupons` with parameter names (`onPreview`, `isRevoke`, `onFinish`) that the view model does not have. The sheet should compile again and behave exactly as before: preview the coupon use, revoke when needed, then close through the same dismiss callback.

Right now `SelectCouponFrag` calls `setOrderId`, `setDiscountId` and `setBusinessType` on `CouponListVM`. It then calls `useCoupons` twice. The first call uses `onPreview`/`onFinish`. The second uses `isRevoke = true` followed by two positional arguments and `onFinish`. The view model exposes `orderId`, `discountId` and `businessType` as properties. Its `useCoupons` takes `commit`, `revokeOwners`, `orderItemIds`, `onResult` and `callback2`, and its own comment says the commit path returns through `callback2` instead of `onResult`. The fragment is simply calling an API that isn't there.

I could add setter and alias parameters to the view model so the old calls keep working. That would leave two names for one thing, and the other callers being brought into line (the eat-info, cashier and cost fragments) all move to the view models' real names. So I adapt the caller instead. I make every argument of the revoke call named, which removes any dependence on parameter order.

The argument handling must not drift. A missing `orderId` still becomes "", `serviceId` stays nullable into `discountId`, and `businessType` is applied only when it differs from `BusinessType.UNKNOWN.id`. In the commit path the view model skips the pre-check, posts `OrderDetailsEvent`, and calls `callback2`, so `dismissCallback` still closes the sheet after the revoke. Whether the non-commit path also invokes `callback2` when no revoke is needed still needs a look. A test should pin down three things. The first call leaves `commit` at its default. The revoke call passes `revokeOwnerInfoList` and the `orderDiscountRelId` values of `delOrderDiscountRelList`. The sheet is dismissed on both paths.